When the onboarding flow reaches the required-login step, the login screen opens without knowing it was launched because sign-in is mandatory. The login flow needs to know the reason it was started, so that a mandatory sign-in during onboarding can behave differently from one the user chose to start. Please make the onboarding login step say that it is the required case.

In showOnboardingStep, each State except Complete maps to a pair of destination id and NavDirections. For State.RequiredAuth the id is null and the directions come from App.getAuth().getLoginNavDirections() with no arguments. The auth layer therefore cannot tell that it is being opened as a required onboarding step rather than from a user tapping sign-in somewhere else. It probably expects a session type now, and PugpigAuthorisation.AuthSessionType has a requiredAuth value. So I pass PugpigAuthorisation.AuthSessionType.requiredAuth here and import PugpigAuthorisation. I am not adding a new State or a separate navigation action, since the auth provider already owns how its login screen is built.

Passing the argument may change what Kotlin infers for the `when`. The first element of the pair mixes R.id ints with null, and the second should stay NavDirections?. To be safe I annotate directions as NavDirections? in the destructuring declaration. Other callers of getLoginNavDirections still need checking to see which session type they should pass. A test should confirm that reaching RequiredAuth requests login directions with requiredAuth, and that the other states still navigate as before.